The shadow-word composable body, and several sibling composable classes, still import Kotlin's standard-library function types and `Unit`, and type their zero-argument callbacks as `Function0`. The rest of the package is moving to its own no-argument callback type and local equivalents, so these classes should stop depending on `kotlin.jvm.functions` and `kotlin.Unit`. The stored `onAction` callback in particular should take the package's own callback type. This keeps the classes consistent with the code that calls them, so callers pass one callback type throughout.

`ShadowWordContent` implements `Function2` and imports `kotlin.Unit` along with `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`. It stores the click handler as a `Function0 onAction`. Both constructors take it as `Function0`: the one with an explicit `variant` and the `Placeholder` one that fixes `variant` to 2. `invoke` copies it into a local, and in the restart branch it passes it to `composerImpl2.changedLambda` to work out the 256/128 changed bit. Sibling classes such as `WaveformLambda`, `ScreenContent` and `ComposeRouteInvoker` get the same treatment. Their callers will hand over `Action` values, so this class has to accept `Action` too, or those call sites won't line up.

My plan is to drop the four Kotlin imports and retype the field, both constructor parameters and the two locals as `Action`. I'm only changing the type. Which variant is picked, the flag arithmetic and the 146/147 skip check stay as they are. I considered only swapping `Function0` and keeping the other imports. But the sibling classes remove the whole import block, and I'd rather keep them consistent. After the removal, `Function2` in the `implements` clause and `Unit.INSTANCE` in `invoke` have to resolve to types in the same package. Those probably exist, but I still need to confirm that. `Function1` doesn't appear to be used here, so that import is probably just dead.

I also need to check two things. `changedLambda` has to accept an `Action`. Every caller of both constructors, including the restart scope that rebuilds variant 2, has to now pass `Action`. A test should build each variant and run `invoke`. It should check that the same action instance reaches the drawn button, chip or tag. It should also check that an unchanged, non-forced recomposition still skips the body.